In the Win32 registry property store, both the save path and the `load` method track whether the operation worked using a local boolean called `flag`. The name says nothing about what it means, so a reader has to trace every catch block to learn that it marks success. That makes the dispose-then-return logic at the end of each method harder to review than it needs to be. Give the variable a name that states its meaning, in both methods, without changing behaviour at all.

Right now the save routine builds a `W32RegDataOutput` from the property name, writes inside a try block, and on `IOException` prints the exception and sets `flag` to false. It always disposes the stream and then returns the property name if `flag == true`, otherwise null. `load` follows the same pattern with a `W32RegDataInput` keyed by the cast key. It catches `EOFException`, `IOException` and `PropertyVersionException`, logs each at CRIT level when enabled, prints it, and clears `flag`. It then disposes and returns either the property or null. The logic is correct. The only problem is that `flag` hides the fact that true means "succeeded", and that fact is exactly what the final branch depends on.

I'm renaming the local to `succeeded` in both methods. Every read and write goes through the new name: the declaration with its initial true, each assignment of false in the catch blocks (one in the save path, three in `load`), and the final comparison. I could also restructure the code, for example by returning from inside the try or by using try/finally for dispose. That would change the control flow and the order of dispose relative to the return, which this task isn't about, so I'm leaving the structure and the `== true` comparison as they are. I'm doing a pure rename.

The variable is method-local, so nothing outside these two methods is affected and no other files need to change. Existing tests of save and load should pass unchanged. If any test is useful here, it should confirm that a failed read still yields null and that the stream is disposed in both outcomes.